DisableShortcutsBinding looks up its four action TextViews (more, remove, view on Giphy, copy link) through a separate GiphyR resource class instead of the app's own R class. It should resolve these ids the same way as the app's other view bindings, so the ids match the inflated layout and the module builds consistently.

Right now bind() casts the root view to a LinearLayout. It then finds gphActionMore, gphActionRemove, gphActionViewGiphy and gphCopyLink one after another, with ids taken from GiphyR.id. It stops at the first null. Other bindings in this package are being moved off their separate resource holders, such as releaseVerticalGlow, onto com.app.dream11Pro.R. If GiphyR is no longer the source of these ids, or its values differ from the app's R, then findViewById misses and the binding fails. I'll point all four lookups at com.app.dream11Pro.R.id. This file doesn't import R, so I'll use the fully qualified name inline. That also avoids a clash with any other R in scope.

The null-check chain and the index variable i stay as they are. So a missing view still reports the right id when the binding fails. I still need to check that the app's R really defines these four gph ids. I also need to check for other uses of GiphyR. A test should inflate the layout and confirm that bind() returns all four TextViews as non-null.